The long-press menus for comments in the baby-activity and class-activity comment flows pick their Copy and Delete entries using bare integers, 12 and 4. The numbers appear once when the menu is built and again in the click handler. Nothing ties them to the list-dialog component's own type definitions, so a reader can't tell what they mean, and if the dialog's numbering ever changes the two sides can quietly drift apart. The menu items should be identified by the dialog library's named types. Copy and delete behaviour for every role and comment type must stay exactly the same.

Today each of the two comment long-press flows in AddCommentHelper builds a pair of parallel arrays, values and types, and hands them to a ListDialogConfig. The types array holds raw integers: 4 for delete, and 12 for copy. Which entries appear depends on who owns the comment, its commentType, whether submit is set, and for others' comments the babyR value or the class role. The same integers come back in onListItemClickWithType. Case 12 copies the text to the clipboard and shows str_article_copy. Case 4 deletes, through babyActivity in one flow and litActivity via LitClassMgr in the other.

The problem is that these literals mean something to the dialog library, not to this helper. The dialog package has an IListDialogConst interface that holds the named type values. I'll use those names instead of adding local constants. If I defined my own COPY or DELETE ints here, I would only be making a second copy of values the library already owns, and that second copy could drift too. Pointing straight at IListDialogConst.S_TYPE_COPY and S_TYPE_DELETE keeps one source of truth, and the switch still compiles because the interface fields are compile-time constants. I still need to confirm in IListDialogConst that S_TYPE_COPY is 12 and S_TYPE_DELETE is 4. If either value differs, this stops being a pure rename and the dialog might not label or route the entries the same way.

The change is mechanical but has to be complete. That means every types array in both methods: the owner branch for commentType 1 and the owner branch otherwise, the babyR == 1 branch and its else, the role 1 or 2 branch and its else. It also means both case labels in each of the two listeners. If I leave one literal behind while its partner becomes a constant, the code still works only by coincidence, and it's harder to see that the two must match. The import for IListDialogConst goes next to the existing ListDialogConfig import. The values arrays, the strings, and the branching conditions stay as they are.

There are a few edge cases to keep in mind. Some branches have no values or types at all, for example the non-owner path when submit is set, and those stay untouched. In the class flow the switch sits after engine and mgr are fetched, and that ordering doesn't change. The delete case still returns early when litActivity is null. In the baby flow, the comment noting that deletion uses babyActivity rather than actId stays accurate, so I keep it.

I'll search the rest of the helper for any other place that sends 4 or 12 to a list dialog. Other files may have the same pattern, but that is beyond this task.

For a test, I'd want to pin down that each role and commentType combination gives the same menu as before. The owner of a commentType 1 comment sees only delete, and the owner of any other comment sees copy then delete. A class member with role 1 or 2 sees copy and delete on others' comments, and any other role sees copy only. The babyR == 1 split should behave the same way. Choosing copy should put the text on the clipboard, and choosing delete should reach the activity-specific delete path. A small assertion that S_TYPE_COPY equals 12 and S_TYPE_DELETE equals 4 would also catch any mismatch with the old literals.